DeepLink and many other classes refer to the marker type on their synthetic Kotlin constructors through an unclear local type, uk.k_2. Other classes name it DefaultConstructorMarker under differing packages. All of them should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the code reads consistently and links against the real Kotlin runtime.

DeepLink imports uk.k_2 and exposes a public constructor DeepLink(k_2 marker) that only forwards to this(). OpenDeepLink calls super(null), and its comment says the k_2 argument is ignored. The same role is filled in other classes by uk.k_2, uk.DefaultConstructorMarker or ym.DefaultConstructorMarker. That splits one concept across several unrelated types, and it probably keeps these constructors from matching what Kotlin callers expect. I point every one of them at kotlin.jvm.internal.DefaultConstructorMarker. I don't add an alias class, since that would only add one more variant.

In this class the change is the import, the parameter type and the comment wording. Behaviour stays the same because the marker is never read. The call super(null) stays valid with the new parameter type. Callers that cast null, such as the HomeScreenState construction in ScreenStatesKt, have to change their cast too. I still need to check that no remaining file imports the old uk or ym marker types, and a compile of the module would settle that.